When BufferedImageManager fails to write a PNG with ImageIO, the I/O error is only logged and the method carries on as if it succeeded. Callers never find out the image was not saved. Failures should reach the caller so they can react.

Today the PNG write goes through ImageIO.write into dataStreamOut inside a try. Three catch blocks, for MalformedURLException, FileNotFoundException and IOException, each log through LOGGER.error and then fall through. A finally block closes the stream. So a bad path, a missing directory or a failed write all look like success to the caller, who may then go on to use a file that is missing or only partly written.

I want to keep the logging and rethrow each exception wrapped in UncheckedIOException. All three types are IOExceptions, so the wrapper fits every block. The other option the code suggests is declaring IOException on the method. That would force every caller to change, so the unchecked wrapper keeps the signature intact. The finally block still runs, so the stream still gets closed.

Callers that relied on silent failure need a look. A test should write to a path that cannot be opened and assert that UncheckedIOException is thrown with the original exception as its cause.